Ad deep links currently break when the advertised app's package name is missing, because the ad entry points now accept absent package names. A deep link should open only when a real package name is given and that app is installed. Otherwise it should be skipped cleanly.

Right now the deep-link branch in AdCategory guards on AppInfoUtils.isAppInstalled(context, pkgName). I am narrowing AppInfoUtils to facts about the host app: its prefix, the SDK app id and permission state. Checking whether some other package is installed no longer belongs there, so this call has to move to the shared context extension isPackageInstalled. Meanwhile the proxies' wakeupApp and related entry points now take pkgName as String?, so a null package name can reach this code.

I check pkgName != null explicitly before the install lookup rather than coercing it to an empty string. A missing package then simply means "not installed": no intent is built, and report(true) cannot fire. Any other callers of isAppInstalled still need a look. Tests should cover three cases. A null pkgName launches nothing, an uninstalled package skips the deep link, and an installed one starts ACTION_VIEW and reports true only when startActivity does not throw.